The chunk loader still calls the muxer handler's `track(4)` to get the sample output for tiled media, but the handler's way of getting a track output has been renamed. Tiled chunk loading should use the current handler method so the code compiles and keeps behaving the same.

In `MediaChunkLoader`, when the mime type is supported and the format is tiled (more than one tile column or row, with neither count at -1), the loader asks `muxerHandler` for a `SampleOutput` for track id 4. It then writes one empty sample for each additional tile, spread evenly over the chunk. That lookup currently goes through `track(4)`. The handler's accessor is now `getTrackOutput`, which is probably part of a wider rename in other files, so this call site has to follow it.

I am keeping the change as small as possible: the same id 4, the same tile count of `tileColumns * tileRows`, the same spacing. I am not adding a compatibility alias on the handler, because that would leave two names for one thing. Other callers of the old name probably need the same update, and I still need to search for them. A test should check that a 2x2 tiled format over a 4000000 us chunk still produces samples at the expected 1000000 us spacing on track 4, and that a non-tiled format produces none.